In the daily-report submission screen, the field that remembers which image-grid cell the user tapped for a single-image replacement is named SINGLE_REQUEST_CODE. The name reads as a fixed request-code constant, yet the field is mutable and holds a grid position. The actual request code is that position plus 1. This misleads readers and invites bugs, such as comparing it straight against a request code. Rename it so the name says it is the tapped position. Behaviour must stay exactly the same.

Today the field SINGLE_REQUEST_CODE starts at 1. In danxuan it is overwritten with the tapped grid position, and the image picker is then launched with that value plus 1 as its request code. In onActivityResult, a request code equal to that value plus 1 with RESULT_OK and non-null data means the returned path replaces the list entry at that index. The last path returned wins. If the replaced cell was the trailing add cell, a new empty entry is appended. The field is used both as a list index and as the base for a request code, but its constant-style name claims it is the request code itself. The doc comment above it already has to explain that it is really a position.

The fix is a rename, to singlePosition, in the declaration, in danxuan, and in every use inside onActivityResult. I keep the plus-1 arithmetic at each site instead of storing the request code separately. That keeps the comments above the field and in danxuan true as written, and it keeps the offset that stops the request code from ever matching REQUEST_CODE. The initial value stays 1, so nothing observable changes. No other file refers to this private field, so the rename stays inside this class.

A test should pin down two things. Tapping cell n must launch the picker with request code n+1. A result for that code must replace only entry n and append an empty add cell only when n was the last index.